The binding classes set their text views through a `TextBindingAdapter.setText` helper. They should use the standard data-binding text adapter instead. Every binding class, not just `SmRvLayoutBinding`, should behave the same way for text, and none should depend on a separate, inconsistent helper.

In `SmRvLayoutBinding.executeBindings`, when bits in the 0x19 mask are dirty, `titleText` gets `ViewModelTextGet` through `TextBindingAdapter.setText`. The visibility call on `linearLayout` and the later `executeBindingsOn(redPointBinding)` have nothing to do with text. Many sibling bindings make the same kind of call, among them `CourseResItemBinding`, `MineBinding` and `PayProductBinding`. I want all of them on one adapter, and the androidx `TextViewBindingAdapter.setText` is the natural choice. I won't keep a local wrapper around it.

This is a drop-in swap. The call keeps the same view and value arguments, so I only need to add the `androidx.databinding.adapters.TextViewBindingAdapter` import and change the call site. The dirty-flag masks stay untouched. I should check that `TextBindingAdapter` has no other callers before deciding whether to remove it. It is worth a test that a dirty text field puts the expected string on `titleText`. A second test should cover a null value, since the androidx adapter's null handling may differ from the old helper's.